The admin console tests no longer build or run against the Firestore snapshot API the test suite now uses. They depend on typed getters such as getLong and on isEmpty for query results. The config-save and broadcast checks must keep asserting the same stored values and empty or non-empty collections, so admin coverage is not lost.

The config test reads "minResponders" with getLong and compares it with 5L. The broadcast test asserts that "admin_broadcasts" is empty, then waits until it is not, by calling isEmpty directly on the query result. The same patterns are being replaced across the other test classes, which now use a plain get with a cast and documents.isEmpty(). That probably means the snapshot objects the tests run against do not reliably offer the typed getters or a snapshot-level isEmpty. I still need to confirm that in the setup code. Writing my own helpers would hide the problem, so I'll stick to the calls everything already uses: getString, get, and documents.

Comparing 5L with the raw get result is stricter than getLong. It passes only if the stored value really is a Long, so the test now pins the type of the saved value as well as the digits-only parsing. Code that stores an Int or a String would fail. The broadcast assertions keep their meaning: nothing is written while the message is missing, and exactly one document with the right title and body is written once both are filled in.